The mod id "naturot" is typed out as a literal in several places: the mod annotation, the network channel namespace and the crash-report detail in the falling-block renderer. These should all follow the single mod id definition, so a rename or typo cannot leave them out of sync.

Naturot already declares a public MOD_ID constant set to "naturot". Several places still repeat the raw string instead of using it. In the falling-block renderer mixin, when tessellation fails, the code builds a crash report and adds an "Overridden by " detail with the literal "naturot". The @Mod annotation and the ResourceLocation for the network channel in NaturotNetworkManager do the same. Today all of these match only because each string was typed the same way. Nothing ties them to MOD_ID.

I'll replace each literal with Naturot.MOD_ID. In the mixin that means importing Naturot. The annotation can take the constant because it is a compile-time static final String. The class Javadoc, which currently says the id string matches MOD_ID, should simply say MOD_ID is the channel namespace. Behaviour doesn't change: the crash detail still reads "naturot" and the channel name stays "naturot:network". A check worth keeping is that the channel ResourceLocation and the crash-report value both equal MOD_ID. I'll also grep for any other literal "naturot" left behind.